Two of the loan-account lookups never return anything unless the requested status happens to be "current". So overdue and other non-current accounts always come back empty or zero for an infrastructure unit. Several other helpers in the same query class open a Realm instance and never close it, or close it only on some return paths. Over time this leaks native Realm handles and can grow the file or hit instance limits. The lookups should return accounts of the requested status. Every helper should release the Realm it opens, and any object it hands back should still be usable after that.

The loan-account query near the top and the overdue count further down both chain `equalTo("status", status)` (or `overdueStatus`) with a second `equalTo("status", AppConstant.LoanAccountStatus.CURRENT.getId())`. Realm joins chained conditions with AND, so a row has to match both values at once. For any status other than CURRENT the result is always empty, and the overdue count is always zero. That second condition is simply wrong. I drop it and keep the caller's status as the only status filter. The IU, client tsync ids and `softDeleted` filters stay as they are.

The rest is about instance lifetime. `getAppModule`, the two client-level lookups that read `AppSubModuleAssignment` and `AppModuleAssignment`, `getClientLevelByAppSubModule` and `getClientLevelIDByAppSubModuleCategory` all call `Realm.getDefaultInstance()` and never close it. `getIUbyTSyncId` opens `Realm.getInstance(RealmUtility.getRealmConfig(context))` and leaks it too. Realm instances are reference-counted per thread, so each call bumps the count and it is never decremented. The sectors helper does call `db.close()` on its normal path. But it returns early without closing in the `HasNoAssignment` branch and in the outer else branch.

I wrap each of these opens in try-with-resources rather than adding explicit close calls before every return. That way every exit path is covered, including exceptions thrown by the query. For the sectors helper the method is already structured around a single `db` with explicit closes, so I add the two missing closes instead of restructuring it. The else branch gets a null check because `db` may not have been obtained there. In `getClientLevelIDByAppSubModuleCategory` there is already a `try`, probably with a catch. I turn it into a resource try, which keeps whatever handling follows.

Closing the Realm invalidates any managed object read from it. `getAppModule` and `getIUbyTSyncId` return their result to the caller, so I return `db.copyFromRealm(...)` when the result is non-null and null otherwise. The caller then gets a detached copy that stays readable after the close. This changes behaviour: callers now get unmanaged objects that do not auto-update, and writes to them will not persist. I need to check the call sites for anything that mutates the returned `AppModuleAssignment` or `InfrastructureUnit` inside a transaction, or that relies on live updates. The client-level helpers do not need copies. They only use the assignment's `getAccess_key()` inside the try block, and the returned `ClientLevel` comes from the caller-supplied `db`/`realm`, which I leave open.

One edge case concerns the Realm passed in by the caller. It may be the default instance on the same thread. Because of reference counting, closing my own handle only decrements the count and does not invalidate the caller's `db`. The `ClientLevel` read from it should therefore stay valid. This relies on Realm's per-thread caching, and the methods that take a `db` argument are the ones where it matters. The `db != null` checks inside the try blocks are redundant, since `getInstance` does not return null, but they are harmless and I keep them.

Tests should pin several things. A loan account with an overdue status in a given IU is counted and returned by the two loan queries, and a current-status query still finds current accounts. Objects returned from `getAppModule` and `getIUbyTSyncId` are readable after the call and report not-managed. The local instance count for the default configuration is the same before and after each helper. For the sectors helper, that check should cover the no-assignment path and the null-user path.